Every Robolectric test class that runs against the stub backend repeats the same companion object. It starts the backend before the class runs and stops it afterwards by calling into SplashRoutingTest. DeliveryAndZipcodeTest has this copy, and so do ViewModelsTest, RewardsPointsWishlistTest and several others. The lifecycle should be declared once and shared by all of them, so that new backend tests cannot forget it or drift from it.

Today DeliveryAndZipcodeTest declares its own companion object. It has a @BeforeClass startBackend and an @AfterClass stopBackend, and both delegate to SplashRoutingTest. The same block appears word for word in the other backend test classes. That boilerplate is duplicated in every file, and any change to how the backend is started has to be made everywhere. JUnit 4 runs @BeforeClass and @AfterClass static methods that a class inherits from its superclasses. Because of that, an abstract base class can hold the companion with those hooks, and each test class only needs to extend it.

I'll put that base, BackendTest, next to goOnline and SplashRoutingTest in the splash activity test file. Then DeliveryAndZipcodeTest extends it and drops its companion along with the AfterClass and BeforeClass imports. The SplashRoutingTest import still needs a check here, since other code in the file probably still uses it. The @RunWith annotation stays on each subclass. A rule-based approach would need more change than a shared superclass. Every class that currently copies the block has to switch over at the same time. Running the suite should show that each class still starts and stops the backend once and that the tests behave as before.